CommonUtil is called through many near-duplicate names for the same job. Logging goes through logError, logDebug, logInfo and logMessage, and handling a response's common block goes through handleCommonResult, handleCommonResponse and saveCommonConfig. Callers across the app should use one consistent name per job so the helper surface stays small and predictable.

In this adapter's like callback, onError logs through CommonUtil.logError and onNext passes t?.getCommon() to CommonUtil.handleCommonResult before showing the "操作成功" toast and updating the row locally. Other callers do the same work under different names. VideoMainActivity uses logDebug and logInfo, plus saveCommonConfig for userInfo.getCommon(). FollowListActivity uses logMessage and handleCommonResponse. ChatDetailAdapter uses handleCommonResult. Because of these variants, the same behaviour is hard to find and easy to call inconsistently.

I'm moving every caller onto the unified CommonUtil.log and CommonUtil.handleCommon rather than adding aliases, because aliases would keep the spread alive. The call sites keep their arguments and order, so the toast and the local rebind still follow the common handling. I still need to check that the old variants behaved identically. If logError and logDebug went to different log levels, error messages may now land at a different level. Any remaining callers elsewhere must also move to the new names. The same sweep renames seededRandom and the ad-report helpers in ChatDetailAdapter.